The linked-property listing transition still calls its "has a value" check through the old values helper class, but that helper has been moved with a project-wide reshuffle of utility classes. The transition should use the check from its new home, so the module compiles and still reports correctly whether another page of linked properties exists.

When the first page of linked properties comes back, the success branch logs a notification and sets fsm.hasNextPage from ValueChecks.hasValue applied to the response's data.next. It then moves to FetchedLinkedPropertyListing with page 1 and the bank info, and continues into LinkedPropertiesActive with page 1, the bank info and the source. The helper the code relies on is being moved. The sibling PropertySelectionTransition makes the same switch to ErrorReporter.hasValue, and other transitions move their CommonUtils import from common to unnamed. So the right fix is to point this file at app.events.ErrorReporter as well. Keeping a separate copy of the check under the old values package would only let the two property transitions drift apart.

Behaviour must not change. hasNextPage is still set only on success, and a failed fetch keeps the previous value, as the comment says. I should confirm that ErrorReporter.hasValue has the same semantics as the old check, especially when next is null or empty, because that decides whether paging stops. A test should check three cases: hasNextPage is true when next is present, false when it is absent, and unchanged after a failed fetch. It should also check that both target states get page 1.